Search-term highlighting in the file list can land on the wrong characters, or fail when setting the highlight, for names with characters whose lowercase form has a different length (for example "İ"). Highlights should always cover the matched text in the displayed name, still ignoring case.

Right now `highlightMatch` lowercases `org` with the default locale into `copy`, scans `copy` for the lowercased key, and uses those indices to set spans on a `SpannableString` built from `org`. Lowercasing is not length-preserving. "İ" becomes "i" plus a combining dot, so `copy` can be longer than `org`. Every index after such a character is shifted, and `len` comes from `copy`, so `i + key.length()` can run past the end of `org` and make `setSpan` throw.

The lowercased copy isn't needed, because `regionMatches(true, …)` already compares case-insensitively. I'll drop `copy`, scan `org` directly and take `len` from `org`, so match positions are exactly span positions. `regionMatches` returns false when the region doesn't fit, so `i + keyLen` never goes past `org`. The key stays lowercased, which is harmless since matching ignores case either way. A test should use a name like "İstanbul" with anchor "stan", check the span covers "stan" in the original string and that nothing throws, and confirm a mixed-case match such as "ab" in "CDABE" still highlights "AB".